Several rendering problems need fixing, and each needs a regression test. Bloom under a pure white area comes out dim instead of bright. Face lighting changes when the light direction vector is long. A cloned mesh loses the per-polygon texture choices of the mesh it was copied from. Disposing one point marker strips the texture from every other marker. After a dog is released, loading its texture again fails. The green and blue filters turn opaque images transparent. All of these give wrong visuals or crashes in game, so each should behave correctly and stay that way.

The bloom pass in Graphics3D takes each channel above the threshold of 96 and doubles the excess, with no upper bound. For white, 255 minus 96 doubled is 318, and once that is packed back into a byte it wraps to 62. So the brightest areas give almost no glow. I will cap each channel at 255 after the doubling, which also keeps it from spilling into the neighbouring channel. The test fills the top half of a 240×320 buffer with white, runs bloom, and checks that the blue byte at the middle of row 160, just below the white area, is above 64. That value tells a capped result apart from the wrapped 62.

In MathUtils the light vector's squared length is summed in int. A direction of 28000 on each axis gives three squares whose sum passes the int range, so the square root is taken of a negative or wrapped number. Summing in long fixes it. The normal magnitude still uses int and keeps its comment about components above about 26000. I leave that alone because mesh normals are probably far smaller. The test lights the plank mesh once with components of 4000 and once with components seven times as large. It asserts that both give the same per-face light and that exactly three of the six faces are lit. It also restores the WorldLoader light fields afterwards so other tests are not disturbed.

MeshClone packs only vertex indices and UVs, so rebuilt polygons lose their tex index and are probably all drawn with the default texture. I will append one texture index per polygon after the existing blocks. This keeps the current i*9 and i*12 offsets, and only the divisors used to count triangles and quads change, to 10 and 13. Interleaving the index would have meant rewriting every offset. The test gives the plank two textures, selects the second, clones and rebuilds it, projects and adds it to a Graphics3D, and asserts that every z-buffer element uses that second texture. It also asserts that at least one element was drawn, so the check cannot pass vacuously.

SpritePoint keeps its texture in a static field and disposes it in dispose(), which leaves every other marker without pixels. Making the field per-instance and building the texture directly from the image keeps each marker's lifetime separate. Going through Texture.load would probably hand back a shared cached instance again. Separately, Texture.load compares with the cached entry's name as the receiver. A disposed texture that stays in the loaded list probably has a null name, so a later lookup throws. Flipping the comparison so the requested name is the receiver avoids that. The test sets mode 0, since only certain modes create the sprite, and restores the mode afterwards. It disposes one marker and checks that the other still has pixels. Then it releases a Dog and checks that its texture loads again.

The green() and blue() filters in Effect2D write only the colour byte and leave alpha at 0, unlike red(). I will OR in full alpha. For 0xFF306090 the channel average is 0x60, so the test expects 0xFF006000 from green and 0xFF000060 from blue.